The map screen fragment still sits on an older base fragment and talks to the map through an older engine view type. Meanwhile the shared base map fragment and the map controller contract, which the OSM map view implements, are being aligned so that start, stop, pause, resume and destroy reach the map under the right names. Today those forwards are crossed; destroying the view calls resume, for example. The map screen should move onto that shared base and controller contract, so it gets the same lifecycle handling, with camera, bearing, zoom and theme behaviour unchanged.

Right now this fragment extends base.BaseMapFragment with two type parameters, the binding and MapViewModel. Every time it touches the map it casts contentView to MapEngineView and calls getter-style methods: getCurrentCameraPosition(), getCurrentZoom(), isReady(), screenPoint(), setNightTheme(), setLastKnownLocationProvider(), and it reads currentBearing. All of these calls are safe calls on a nullable cast. When the view is absent, showCurrentCameraPosition publishes an empty ShowPositions list through listOfNotNull, and moveMarkerToLocation treats the map bearing as 0.0f.

The shared base in app.ui6, MapFragment<B>, holds the map as mapView and forwards fragment lifecycle to a MapController. Those forwards are currently crossed. onDestroyView calls resume, onPause calls reset, the resume path calls pause, onStart calls clearMap, and onStop calls hideLayers. The controller interface is being reshaped at the same time. It becomes generic over the element type T, the lifecycle methods get the names start, stop, pause, resume and destroy, and the getters become properties: analyticsScreenName, currentCameraPosition, currentZoom (now Number?), currentBearing, elementsMap and events. OsmMapView now implements MapController<Overlay> directly. This fragment should run on that base, so a correctly forwarded lifecycle actually reaches the map it shows.

I'll import app.ui6.MapFragment under the alias BaseMapFragment. That avoids a clash with this class's own name and leaves the class header readable. It then takes only the binding type. The base no longer supplies a typed view model, so viewModel has to come from this fragment itself. The activity-scoped declaration at the top of the class probably already does this, but I still need to check where MapViewModel is obtained. Every contentView-as-MapEngineView cast becomes a mapView-as-MapController<*> cast. The star projection is right here, because this fragment never creates or updates overlay elements and so never needs T. The getter calls turn into property reads. I'd rather cast per call than keep a typed field, because the base owns mapView and sets it to null in onDestroyView before super. A cached reference could outlive the view that way.

Edge cases stay as they were. A missing map view still gives an empty camera-target list and a bearing of 0.0f. The cache step in the teardown path still runs only when isReady() is true and both the camera position and the zoom are non-null. That null check on zoom matters more now that currentZoom is declared nullable; zoom.toFloat() stays behind it.

What still needs a look: the interface I have in front of me declares toScreenPoint, not screenPoint. setLastKnownLocationProvider and setNightTheme are not among its members I've confirmed so far. I have to check whether those exist on MapController, possibly further down, or as extensions. If they don't, the calls here must switch to whatever the controller offers. The MapEngineView and base.BaseMapFragment imports go away, and other fragments on the old base will probably need the same move.

Tests should pin down these things. With the map view present, showCurrentCameraPosition publishes exactly the controller's camera position. With no view it publishes an empty list. The marker direction equals the location bearing minus the controller's bearing, or minus 0.0f when the view is absent. The position and zoom are cached only when the controller is ready and both values are non-null. Through the base, fragment start, stop, pause, resume and view destruction should each reach the matching controller method exactly once.